The PIN dialog for changing a PIN sets the input type of its old, new and confirm fields with a bare character literal. A reader can't tell from that value that the fields are numeric password inputs. The getter for the lazy view model also fills a local it never uses. I'd like this code to read plainly while the PIN fields behave exactly as they do now.

Right now `setupViews` calls `setInputType('\u0012')` on `changePinOldInput`, `changePinNewEdit` and `changePinConfirmInput`. A comment asks that the three stay in step. The value 0x12 is 18, which is `TYPE_CLASS_NUMBER` (0x02) ORed with `TYPE_NUMBER_VARIATION_PASSWORD` (0x10). I'll write that combination with the `InputType` constants. That gives the same int, so the keyboard and masking stay the same, and the next person can see the fields are numeric passwords without working out the bits. I prefer the named OR over a single int constant of my own, because the flags already say what is meant. In `getViewModel`, the `KProperty` read from `propertyDelegates[0]` is never used; the value comes from `lazy.getValue()` alone. I'll drop that local. I'll leave the array itself, since other code may still read it and that needs a look.

The same literal and the same unused delegate local probably turn up in the create-PIN dialog and other fragments, and I'll clean those up the same way, for example replacing a bare `8` passed to `setVisibility` with `View.GONE`. A test should check that each PIN field's input type still equals the number-password combination, so each field still takes digits and masks them.